In `updateGroupTable`, the column index for `_id` is held in a variable with the generic name `columnIndex`, while the one for `name` is called `nameIndex`. The names should match so each index clearly says which column it reads. This is a readability fix only, with no change in behaviour.

`updateGroupTable` runs "SELECT _id, name FROM t_group" and looks up two column indexes. One is stored as `nameIndex`. The other, for `_id`, is stored as `columnIndex`, which says nothing about its column. Inside the loop, the rows are built in the order initial, full, _id to match `updateSQL`, as the comment says. `cursor.getString(columnIndex)` is easy to misread there, or to mix up with `nameIndex`. The fix is to rename it to `idIndex`, which follows the `nameIndex` pattern.

The rename touches two places: the `getColumnIndex("_id")` assignment and the `getString` call that fills `_id`. Nothing else in the method uses the variable, and it is local, so no other code needs to change. The query, the row order and the update bindings stay exactly as they are. No new test is needed beyond checking that the method still compiles and that group rows still get their initial and full values written against the right `_id`.